When a finish report arrives for an order that is not the chain's next unfinished order, the code always raises the same warning, ORDER_FINISH_NO_ERROR. It should do so only for a probable repeated finish of the chain's last finished order. Otherwise it should raise the not-found-target warning, so operators can tell a harmless duplicate from a genuine mismatch.

In the branch where the reported order id does not match the chain's next unfinished order, the code looks up the chain's last finished order. It sets ret to true when that order exists and its id equals the reported one. It then picks a warnId with a ternary, but both arms give WarnIdEnum.ORDER_FINISH_NO_ERROR. The check has no effect on the warning id, and a report for an unknown or wrong order looks the same as a repeated finish.

The fix is to make the false arm use WarnIdEnum.ORDER_FINISH_NOT_FIND_TARGET. The ret computation stays as it is, as does the repeat-report log under if (ret). One edge case: a chain with no finished order yet gives a null lastFinishedOrder, so ret is false and the not-found warning applies, which is correct. The id comparison uses ==, and whether that is safe depends on getId's and getOrderId's types; that still needs a look. A test should cover both branches: a duplicate finish of the last finished order keeps the no-error id, and a mismatched order gets the not-found id.